The Android side of the HTTP Flutter plugin has two problems. When Dart calls a method that the plugin doesn't handle, the only response is a toast, and the Dart future never completes. Native-to-Dart messages are also invoked off the main thread. Unsupported calls should fail promptly on the Dart side, and outbound messages should be delivered reliably.

In onMethodCall, the `else` branch of the `when` calls ToastUtils2.showShort(call.method) and returns without touching `result`. For an unhandled method name, the Dart caller's invokeMethod therefore waits forever. The fix is to keep the toast and also call result.notImplemented(), so Dart gets a MissingPluginException right away. I'll update the comment to say so. I'm not replacing the toast with result.error, because notImplemented is the conventional reply for an unknown method and callers can tell it apart from a real failure. Since notImplemented comes after the toast inside the try, an exception thrown by the toast would probably fall to the catch block, which still needs a look to confirm it answers `result`.

In the companion object, sendToFlutter launches channel.invokeMethod on Dispatchers.Default. The Flutter engine expects platform channel calls on the platform (main) thread, so I'll switch the launch to Dispatchers.Main. Callers of sendToFlutter don't need to change. A test should check that an unknown method name receives notImplemented. It should also check that invokeMethod runs on the main looper.